Video ad tracks built from VAST media files give wrong results. Ad durations always come out as zero seconds, and the hours part would be read from the minutes field even if it were used. Times with milliseconds (HH:MM:SS.mmm) are not handled. Each track should also carry the ad's id, so the controller can look up that ad's trackers, skip offset and duration.

Right now `parseDurationSeconds` splits the string on colons, but it reads hours from index 1 instead of index 0. It then ignores all three parts and returns a constant `totalSeconds` of 0, so every duration is lost. A seconds field such as "15.500" would throw on `toInt()`. I'm fixing the index, cutting the seconds field at the first '.' before converting, and returning hours * 3600 + minutes * 60 + seconds. I'm keeping the existing "00" shortcuts and the current null handling rather than restructuring the function. Strings that aren't three colon-separated parts still aren't guarded here. A test should pin "01:02:03" to 3723 and "00:00:15.500" to 15.

The track array built for each selected media file puts `vastAd.adType` in slot 2. The controller now finds an ad by its id (`vastAd(adId)`) to get events, skip offset and duration, so slot 2 has to hold `vastAd.adId`. Slot 3 is still filled by `getAdMediaUrl(vastAd)`. The controller's `getVastUrl` reads slot 3 as the ad's VAST Error URL, so I'm updating the slot comment to match. I still need to check that `getAdMediaUrl` really returns that URL, and whether any other reader of slot 2 still expects the ad type.